The flow menu builds its two usage lines, current flow and total flow, with a style taken from the wrong shared table. It reads `AppUtil.strings` where the `TextItem` constructor expects a style set. Both lines should be drawn with their proper style, as in other screens.

Right now `FlowMenu` passes `AppUtil.strings[210]` as the last argument when it builds the "The use of flow:" and "Using a total flow:" `TextItem`s. That argument is the item's style. Elsewhere in the project, items like the download dialog entries take their styles from `AppUtil.styles`. The `ProgressScreen` pulls `AppUtil.styles[199]` and `AppUtil.styles[226 + theme]` for the same purpose. So the name `strings` is probably a leftover from a rename of the table into `styles`, and this file still points at the old one.

The fix is to read index 210 from `AppUtil.styles` in both lines, keeping the same index. I don't want to change the index or build a new style here. The text and the whole-K integer division (`flowKb / 1024`, `totalFlow() / 1024L`) stay as they are. Other files reading the old table still need a check. A test should confirm both lines carry `styles[210]` and still display, for example, 3000 as 2K.